Request tags in the activities are bare integers like 0, 1, 2, 3 and 40. They are passed to HttpHelper and matched again in each refresh() switch. Nothing ties a tag to its request except a comment, so the values are hard to read and easy to mistype or reuse. Callers and handlers should refer to one shared, named set of request identifiers instead of magic numbers.

Today ImproveGymInfoActivity sends the register request with tag 40 via HttpHelper.doPostRequest, and refresh() matches it with case 40, relying on a comment to explain the link. The other activities do the same: GymListActivity uses 3, RegisterActivity uses 1 and 2, and LoginActivity uses 0. The sender and the case label can drift apart silently, and tags from unrelated screens can't easily be checked for overlap. I'll use the named constants in the Task class in the service package. This activity uses Task.NEW_REGISTER both in the post call and in the case label, and the comment names the constant. The sibling activities switch to Task.SEARCH_GYM, Task.REGISTER, Task.SEND_CODE and Task.LOGIN in the same way.

The constants must be compile-time int constants (static final), because they are used as switch case labels. The values probably should stay the same as the old literals, since HttpHelper passes the tag back through refresh(); that still needs a look in Task. While I'm here I'll drop the redundant (User) cast on gson.fromJson, because the Type argument already returns the target type. A test should check that the register response still reaches the NEW_REGISTER branch and that each request's tag matches its handler.